The widget tap handlers, such as the favorite-contacts item click, the weather cards and the calendar event rows, are typed against the project's own Action, ActionCallback, Unit and CollectionsKt types. Other code passes and expects the standard Kotlin function types and runtime classes, so these handlers need to line up with them. Tap behavior must stay exactly the same.

ItemClickAction currently implements the project's Action and keeps an ActionCallback. When the model's showPreview is set, invoke calls that callback with the holder's binding adapter position and the WidgetModel. In the branch where editMode is off, it goes on to other work and returns Unit. The weather, Yahoo weather and event-click handlers follow the same pattern, though the event-click handler is a View.OnClickListener rather than an Action; DeferredAction also implements Action. Other Kotlin-side code probably works with Function0 and Function2 from kotlin.jvm.functions, and with kotlin.Unit and kotlin.collections.CollectionsKt. The local look-alikes sit apart from those types, so the two sides do not line up.

I plan to switch each handler to the standard types. It will implement Function0, and its callback field and constructor parameter will be Function2, with imports taken from kotlin and kotlin.collections. I could write an adapter that wraps one kind in the other, but that adds a layer to every call site, and the local types do nothing the standard ones lack. Function0's invoke returns Object, and the existing invoke already returns Object, so the method signature keeps working. I also need to check that Unit.INSTANCE and the CollectionsKt helpers used in the rest of the file exist with the same names in the kotlin packages. Every constructor call site must now pass a Function2; those still need a look. A test should pin down the preview behavior: in preview, the callback receives the adapter position and the model, and invoke still returns Unit.INSTANCE.